The layout inflation smoke test in DataBinderMapperTest leaves out the manager group details members filter dialog. That layout's binding is now handled by a different mapper, and its binding fields were renamed. A broken mapping or bind for it would go unnoticed, so the test should inflate it too.

DataBinderMapperTest loops over a fixed list of layout IDs. It inflates each one with DataBindingUtil.inflate and calls executePendingBindings. The mapping for dlg_manager_group_details_members_filter, which yields a RadioGroupBinding, is moving from one DataBinderMapperImpl to another. It keeps the same case number and the same "layout/dlg_manager_group_details_members_filter_0" tag check. The binding's action buttons and icon are also being renamed to actionOne through actionFour and actionIcon. Both moves are easy to get wrong quietly. A wrong tag or an unregistered mapper throws IllegalArgumentException at inflate time, and a miswired field fails on the first full rebind.

I don't want a separate test for this. Adding the layout ID to the existing list is enough, since inflating and flushing the pending bindings runs the same code path as the app. The list entry should be R.layout.dlg_manager_group_details_members_filter. The test should only check that inflating and the first bind complete without throwing. That covers the tag lookup and the full-rebind branch that sets visibility and attaches click listeners. I should probably still check that the mapper now holding case 78 is reachable from the test's inflater setup.